When the device reports network type 200, tapping play on a song in the author music list shows "没有可用网络！" only if no local record exists. An item that has a record but hasn't finished downloading skips the toast and proceeds to play, even though playback can't work. Offline, only fully downloaded items should play, and everything else should show the no-network toast.

Right now both play paths in AuthormusicAdapter, the one checking t1 and temp and the one checking t2 and temp7, show the no-network toast only when the type is 200 and the local record is null. The next branch then lets playback through for a set of conditions that includes a record with downloadstate 2. A record that exists with some other downloadstate, probably a partial or queued download, skips the toast and can still reach the play branch offline, because type 200 also passes the "not 202/203/204" test. The fix is to widen the toast condition to cover a null record or a downloadstate other than 2. That makes it the exact complement of the "downloaded" test the later branch already uses. I'm doing this in place rather than rewriting the branch order, so the online behaviour and the show_music tag handling stay as they are.

AuthorstoryAdapter and IjkVideoActicity use the same pattern, so they need the same fix. Tests should cover type 200 with a null record, with a non-2 state, and with state 2.